The photo selection screen on the home flow no longer builds cleanly against the current activity and layout code. Its "no more photos", "app not installed" and error messages go through a toast helper that now has a different name. It still points at old preview, root and title views. Several places that turn a picked content URI into a gallery item assign to the wrong `uri`. The "open app settings" step for a refused camera permission also lives in the shared dialog click handler instead of with this screen. Picking, previewing and the permission fallback should all work again.

At present the fragment shows every user message through `showToast` on the host activity. For those messages it casts to `HomeActivity` in one place and to `SpiralRoot` everywhere else. The long-press preview animates `layoutPreview` and loads into `imgPreview` on the activity binding. The click-swallowing listener sits on `binding.container`, and the selection counter is written into `txtSelectCount`. The host activities and layouts are being reworked alongside this, and those names probably no longer exist in that form. The messaging helper is now `showCustomToast`, the preview pieces are `clViewImage` and `ivViewImage`, the fragment's root is reached as `root`, and the count goes into `actionBarTitle`. I rename each use directly. Adding aliases on the activity side would keep two names alive for the same view.

The gallery item construction is a real bug, not just a rename. Inside `GalleryData().apply { uri = uri.toString() }`, the lambda parameter named `uri` is the nearer name. So the assignment targets that parameter rather than the receiver's property, which is not what is meant and should not compile. The camera-capture path uses `savedUri` as its parameter, but an outer `uri` is in scope there too. I write `this.uri` in every launcher callback to make the target explicit. That covers the take-picture, get-multiple-contents, open-document, single and multiple visual-media pickers, and both the clip-data and single-data branches. Renaming every lambda parameter instead would also work. But it touches more lines, and the next edit could easily bring the clash back.

The settings step currently runs in `DialogClickHandler` under case 2. It builds an `APPLICATION_DETAILS_SETTINGS` intent for `com.syneno.snapcial` with new-task, no-history and exclude-from-recents flags, then starts it through the fragment's activity and dismisses the dialog. Only this fragment triggers it, and the handler already casts its target to `HomePhotoSelectionFragment`. So I move the body into a public method on the fragment that takes the `DialogInterface`. Case 2 then delegates to it in one line. The intent, flags and package string stay exactly as they are.

The edge cases are about a missing activity. The settings method keeps the `activity?.apply` guard. With no activity attached it neither starts anything nor dismisses the dialog, the same as before, and I document that. The messaging calls keep their existing cast styles. Most use a hard `as SpiralRoot`, one uses `as HomeActivity`, and the overlay path uses a safe `as?` with a null-safe call. I change nothing beyond the method name, so their failure behaviour is the same. The preview still centres on the touch point, moves to the middle using `DisplayMetrics` width and the longer real-display side, and starts the colour animation at the end. Only the view it targets changes.

Other places still need a look. The activities need `showCustomToast` with a string-resource argument, and the bindings need the new view ids. Any other caller of the old toast or preview names will probably break the same way. The dialog handler still imports `Intent` and `Uri` and may use them in other cases, so I check before trimming those imports.

For tests, I would check that each picker path produces a `GalleryData` whose `uri` equals the string form of the returned URI. That covers camera capture, multiple contents, open document, single and multiple visual media, and clip-data results. Choosing the settings option from the denial dialog should launch the details-settings intent for the app package with the three flags and then dismiss the dialog. A full selection should show the "gallery no more" message instead of opening any picker. The count text should read "Select N to M photo" in the action bar title.